The history-of-queries screen sets up its pull-to-refresh and load-more with single-letter calls (h, c, b, i, f) whose meaning is unclear. Readers cannot tell what each step does. It should use the refresh library's descriptive method names, with the same behaviour.

In initRefreshAndListeners, refreshLayout.h(false) turns something off. c(...) registers a callback that calls b(200), sets pageNumber to 1, calls showLoading2 and runs recordLoader. i(...) registers a callback that calls f(200), calls showLoading2 and runs recordLoader. I read these as: auto load-more off, a refresh listener that finishes the refresh after 200, and a load-more listener that finishes the load after 200. So I can swap in setEnableAutoLoadMore, setOnRefreshListener, finishRefresh, setOnLoadMoreListener and finishLoadMore. The arguments and callback bodies stay the same. I prefer this direct renaming to a shared helper, because a helper would hide exactly the calls I want readers to see.

Other screens (withdraw, funds, salary details and more) use the same pattern, so I rename them together. The funds screen also calls a(400), which becomes autoRefresh. I need to check that each field is declared with a type that exposes the readable names; the salary fragment's odd field type probably has to become RefreshLayout. A test should pin down three things. Refresh resets pageNumber to 1 before loading. Load-more keeps the current page. Auto load-more stays disabled.